When there is no network, pulling to refresh or loading more in the to-be-evaluated list leaves the refresh spinner running forever. Each load also leaves its delay timer's thread alive. The spinner should always stop, and no timer thread should be left behind after the request fires.

Right now initData calls checkNetwork, shows the dialog, and builds a TimerTask that posts the request 200 ms later on a new Timer. The matching finishRefresh or finishRefreshLoadMore call only happens in the request's onFinished callback. If checkNetwork returns false, the if has no else. Nothing stops the MaterialRefreshLayout, so the spinner keeps spinning. The Timer is also never cancelled, so each call probably leaves a non-daemon timer thread idling after its single task has run.

I'll add else branches that stop the right spinner based on Isrefresh. I'll also create the Timer before the task, as a final local, and cancel it as the first thing in run(). That lets the thread exit after its one use. I'm cancelling inside run() rather than keeping a Timer field, because each call still gets its own timer and the calls don't interfere with each other. The sibling fragments have the same pattern and need the same fix. A test should check that both spinner modes are stopped when offline.